Logging in the app still goes through the in-house `vo.Logger` wrapper. The goal is to use Timber directly everywhere, including the album art cache's fetch and error paths and the startup logging initializer. Keeping a custom wrapper in front of a standard library adds indirection and uneven call styles. Messages and severities should stay as they are now.

In this file, `getOrFetch` logs a cache hit and the start of a fetch through `Logger.log`. `AlbumArtFetchListener.notifyError` reports download failures through `Logger.error` with the exception and the URL. Other files use `vo.Logger.debug`/`error` inline. The startup initializer plants `LogTree` through `vo.Logger.plant`. The aim is to replace the wrapper with Timber calls. The closest equivalents are `Timber.d` for the debug-style `log`/`debug` calls and `Timber.e(e, ...)` for errors. The initializer then plants `LogTree` via `Timber.plant`.

I'm mapping the calls one to one and not adding tags or changing levels. The format strings use `%s` with varargs, which Timber formats the same way. Whether `LogTree` works as a Timber `Tree` still needs a look, and it probably has to change alongside this. Every remaining `vo.Logger` import and use needs to go, or the wrapper can't be removed. A useful test plants a recording tree, then checks that a cache hit logs at debug level and that `notifyError` logs at error level with the exception attached.